The walk-in tracking campaign model and its sibling DTOs mark their JSON keys with an annotation, b_2, whose origin and purpose are unclear. It is imported from packages named dg, le and V7. Contributors cannot tell what it does or which library honours it. The wire keys should be declared with the standard Gson field-name annotation, so the mapping is readable and clearly tied to the JSON library in use.

Today WalkInTrackingCampaign maps each constructor property to a snake_case key such as "campaign_id", "fence_radius_meters" or "valid_until" through @b_2, imported from dg. The same annotation, sometimes imported from le or V7, appears on TargetingConfig, WalkInLocation, WalkInTrackings, the store_info, mfa, push and wh classes, and the telemetry ApiTrackingRequest. Nothing about the name b_2 says that it carries a serialized field name. I will switch everything to Gson's @SerializedName with the key strings unchanged, so the JSON contract stays as it is. I considered an alias in one place, but that would keep the unclear name around. A direct swap also keeps every use-site target as it is, including @field: in the mfa classes.

The type of each property in WalkInTrackingCampaign stays the same, and validFrom and validUntil remain raw strings. This must happen across all of these DTOs together so that no class keeps a dangling import of dg.b_2, le.b_2 or V7.b_2. ApiTrackingRequest's element type also moves from MonitoringEventData to ApiEvent, and its callers and any Gson config that other classes depend on still need a look. A test should round-trip one campaign JSON, including nested targeting and locations, and check that every snake_case key maps to the expected property.